The Cyro Lia auction panel no longer lines up with the rest of the auction feature. The Cyro Lia popup reads its offers from the analytics auction SKU list, switches to store prices under the test-mode flag and labels chips with the shared "Cr" formatter. The panel still uses older accessors and formatting helpers. It also starts its countdown from a fixed auction length instead of the deal's remaining time. Bring the panel in line with the popup so both show the same offer, price, chip amount and remaining time, and so extending the timer actually adds time.

The panel builds its price label, chip label and countdown from the first auction entry. Today it gets that entry through getDetails() on the analytics object and casts it to PaymentAuctionShopDetail. It formats the price with NumberFormatter.format and GameState.getNumberFormat, and swaps to a store price only when GameConfig.useStorePricing is set. It reads chips through getChipAmount and passes them through GameState.formatChipText. It seeds the timer from GameState.getAuctionDuration. The popup and BootSelector, which change alongside it, use getAuctionSkusList, GameConfig.isTestMode, GameState.formatCrLabel, formatCompact, and formatAmount with GameState.getIndiaLocale. The old names here are probably stale. At best they feed the panel different data than the popup. I still need to check whether they exist at all.

I'll move every read of the first entry, in the constructor's price block, buildChipInfo and the refresh method, to getAuctionSkusList().get(0). That way the panel and the popup index the same list. The chip count comes from getCyroLiaChips, the field the popup already displays, and goes through formatCrLabel. The small-price branch uses formatAmount with the India locale. The store fallback that scales price by 1/25000 and the global scale gets formatInr after the currency prefix. I'd rather reuse the helpers the other screens call than keep panel-only variants. Otherwise the same amount could render two ways on one screen.

The store-price switch becomes GameConfig.isTestMode, the flag the popup checks. Keeping a separate useStorePricing flag would let the panel and popup disagree about whether store prices apply. The logic inside the block stays as it is: look up the product id in the SKU data map, fall back to the computed price, and blank the label when there is no map.

The timer needs more thought. A fixed auction duration ignores how much of the deal has already passed, so the panel should start from GameState.getDutchDealTimeLeft. That applies both at construction and after reset in the refresh method. The comment there says the countdown restarts at the full auction duration, so I should reword it to match. For extendTimer, setTimeLeft is being replaced. I'll extend the duration instead, by converting getDuration() to milliseconds, adding the incoming time, and passing the result to setDuration. This probably means getDuration reports seconds while callers pass milliseconds. I need to confirm the units on the timer class before relying on that. The cast to long drops any fractional millisecond, which is harmless. The isRunning guard stays, so a stopped or missing timer is still left alone.

The panel still calls get(0) on the list without a size check, as its own comment says, so callers must supply a non-empty list. I'm not widening this change to handle that. Whatever GlobalData populates, it now has to fill the auction SKU list rather than the old details list. Any other caller of the old accessors or of getAuctionDuration needs a look.

Tests should cover price formatting on both sides of 99999: compact above, India-locale amount at or below. With isTestMode on, they should cover three cases: a product id present in the SKU map, an id missing from it (computed price with currency and formatInr), and a null map (empty label). They should also check that the chip label reflects getCyroLiaChips through formatCrLabel, and that the timer starts and restarts at getDutchDealTimeLeft. For extendTimer, a running timer's duration should grow by exactly the passed amount, and a stopped timer should not change.